Some small redundancies in the activity code add noise without changing behaviour. The touch handler looks up the mask ImageView by id every time, although the activity probably already holds it in a field. The ad-loading code keeps a temporary alias of the activity just to pass it into the Runnable. This should be tidied so the code reads cleaner while behaving exactly as before.

In the touch handling, the code calls findViewById(R.id.imgMask) and casts the result to a local ImageView. It then turns on the drawing cache, copies the bitmap and turns the cache off again. The rest of the class uses an imgMask field, so that field is probably already bound to the same view. I'll use the field directly and keep the order exactly as it is: enable the cache, copy it with Bitmap.createBitmap, then disable it. The comment there explains why the copy must come before the cache is switched off, and that still holds. I still need to check that imgMask is assigned in onCreate before any touch can reach this code. If it isn't, the field would be null and the lookup would have to stay.

In the ad code, `final Activity main = this` exists only so the anonymous Runnable can reach the activity. Main.this does the same job without the extra local. Nothing else should change. A quick manual check that touches still hit the right hotspots and that the ad still loads after the progress dialog appears should be enough.